When both sides have XA or XD set, the comparison code compares the two values by reference instead of by value. Two mailboxes whose XA or XD hold equal content but are different objects are reported as different. This produces false "Diff 24" entries in the comparison results. XA and XD should be compared by content, the same way other object attributes are, across every compare class that has them.

In ExchangeMailboxCompare, the both-present branch for XA and XD checks `getXA() != getXA()` on the two original objects. The existing comment says these values are compared by reference and not cast to a wrapper type. So unless the getters return primitives, two separately built but equal values count as a difference. The code then logs "Diff 24:= XA" or "Diff 24:= XD" and records a nested result. The presence checks before this branch already handle the one-sided cases. The only wrong step is the final value test.

I'll use `java.util.Objects.equals` rather than calling `equals` on the left value. It handles a null getter result on either side without throwing, and if both sides are null it treats them as equal. If a getter does return a primitive, autoboxing keeps value semantics, so the change is harmless either way. The same pattern appears in TaskDataCompare, DominoSecurityCompare, OracleBackgroundProcessCompare, InternetClusterManagerCompare and AttributePrioDefinitionsCompare, so they get the same fix, and the misleading comments get updated. A test should build two mailboxes with equal but distinct XA and XD values and expect no nested results for them. It should also confirm that genuinely different values are still reported.